In ScreenContentWrapper, the int field that picks which screen content invoke renders is called getAsset. That name reads like a getter and says nothing about what the field does. The doc comments and the constructors' parameter name ("variant") both refer to it. The same field and name appear in several sibling navigation and content classes. I want the selector to have one clear, consistent name across these classes, with comments and constructor parameters matching. Readers should see immediately that it chooses a case in invoke. Behaviour must not change.

Right now ScreenContentWrapper holds a public final int getAsset. Two constructors set it from a parameter named variant, and the third hard-codes it to 3. Its invoke method copies getAsset into a local also called variant and switches on that local. Each case casts priceManager, state, buyComposable and the other Object fields to whatever types that case expects. The class comment and the third constructor's comment talk about getAsset, so the field name and the name shared by the parameter and the local are two different names for one thing. The name getAsset looks like an accessor method. It doesn't describe what the field does, which is choosing which case invoke runs.

I'm renaming the field to kind, renaming the constructor parameters to kind, and updating both doc comments to match. In invoke I'll switch on this.kind directly and drop the local copy. The field is final, so reading it inline gives the same value as the local, and one name disappears. I could keep the local and just rename it, but a one-line alias of a final field adds nothing. Using the same name for the field and the parameter in the constructors means the assignment needs this.kind = kind. That is the normal form and keeps it unambiguous.

Because the field is public, anything outside the class that reads getAsset has to change with it. I still need to search the project for such references. The same pattern exists in NavigateAction, NavigationContent, NavigateCallback, ScreenContentLambda, ToggleResetAction and ImageContent. I'm renaming those to kind in the same way so the selector is named consistently everywhere. The comment in invoke about the constructors feeding different fields to different cases stays as it is. So does every cast and every case body, because only the name changes.

There is no new behaviour to test. What a test should pin down is that each constructor still reaches the same case. The variant-taking constructors should dispatch on the value passed in. The ScreenModel/PrayerViewModel constructor should always land in case 3, with its string in priceManager and its model in state, so no ClassCastException appears.